The media album grid and the image pager build their thumbnail requests through a home-grown layer of request, option, target and priority wrappers over Glide, instead of using Glide's own request API. That layer is hard to follow, does not line up with Glide's API, and stands in the way of maintaining the loading code. I want thumbnails in the album grid, and the pager's thumbnail preload, built directly on the app's generated Glide requests. Visible behaviour should stay the same: square thumbnails at item width, center-cropped, cached per item key, with a placeholder and a cross-fade. Video items should show their first frame.

Today `MediaAlbumAdapter` keeps an `ImageResource` as its base builder and copies it with `copy()` for each item. It chains wrapper calls onto that copy: `size`, `withKey`, `applyThumbnailDefaults`, `applyCrop`, `useTransform(OptionsTransform.DEFAULT)` and `applyCachePolicy`. For display it adds `applyDisplayDefaults` and a transition from `TransitionFactory.create()`. The shared `placeholderOptions` come from a cast of `new RequestOptions().applyBaseDefaults()`. None of these calls say what they actually configure, so both the grid and the pager depend on a set of opaque helpers.

The need is to express each step as the Glide call it most likely stands for. The base builder becomes `GlideRequest<Drawable>` from `asDrawable()`, and `clone()` replaces `copy()`. The wrapper calls map as follows: `size(i,i)` becomes `override(i,i)`, `withKey(obj)` becomes `signature(new ObjectKey(obj))`, the crop becomes `centerCrop()`, the cache policy becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. The placeholder options become `new RequestOptions().frame(0)`, so video items decode their first frame. That is my best guess at what the base defaults were for, and I'll note it in a comment. I can't tell exactly what `applyThumbnailDefaults` and `applyDisplayDefaults` did beyond what these calls cover. I'd rather drop them and check the thumbnails visually than invent equivalents.

I could keep the wrappers and re-implement them on top of Glide. That would keep the same indirection that makes this code hard to read, and the pager would still need its own `RequestBuilder3`, `ThumbnailOptions` and `ImageTarget` types. Typing `buildThumbnailRequest` against `GlideRequest<Drawable>` lets both callers share one real API. One deliberate change: the non-HEIF branch of `loadThumbnail` did not apply a cache policy before. Now it uses the same `AUTOMATIC` disk strategy as `buildThumbnailRequest`, so the two paths cache alike.

There are edge cases. The HEIF path goes through `CommonUtils.applyRequestOptions`, whose result I have to cast back to `GlideRequest<Drawable>`. That cast only holds if the method returns the same builder it was given, or another generated request, so I need to check its signature and body. `createItemRequest` allows a null item and then passes a null key. I believe `ObjectKey` rejects null, although the old code would probably also have failed on `loadModel()`. It's worth confirming no caller passes null. `listener(thumbnailcallback)` must accept the callback as a Glide `RequestListener<Drawable>`, which probably means `ThumbnailCallback` needs a look.

Other code has to change with this. `BaseImagePagerActivity` calls `buildThumbnailRequest`, so it has to pass `asDrawable()` and a `frame(0)` `RequestOptions` instead of `thumbnailRequest()` and `ThumbnailOptions`. It also has to use `Priority.LOW`, and keep a `Target<Drawable>`, which `preload()` can supply, instead of building an `ImageTarget` by hand. `CommonUtils` has to produce the matching builder type. The wrapper classes themselves can then be retired once no references remain.

A test should build a request for a non-HEIF item through `buildThumbnailRequest`. It should check that the override is the item width in both dimensions, the signature equals an `ObjectKey` of the passed key, a center crop is applied, the disk strategy is `AUTOMATIC`, and the `frame(0)` option is present. For a HEIF item it should check that the result comes from `applyRequestOptions` without a cast failure. `loadThumbnail` should end with the placeholder and a cross-fade transition. The pager path should issue a low-priority preload and keep its target for later cancellation.